Calling getType on a seasonal anime show, such as "Fall Anime", permanently rewrites its stored type to the stripped text. After that, getTypeFilter no longer returns the full type, so filtering depends on whether the display getter ran first. The stored type should stay intact, and only the displayed value should be stripped.

Right now getType checks whether type starts with Spring, Fall, Winter or Summer. The check is case-sensitive. If it matches, getType assigns type.replace("Anime", "") back to the field and then returns it. That assignment is the bug. Once a row has been displayed, getTypeFilter returns "Fall " instead of "Fall Anime", so any filter built on it gives different results depending on call order. The fix is to return the replaced string directly and leave the field alone. I could also strip the type once in setType, but the filter relies on the full value, so that would break it too.

A null type still throws NullPointerException, as before. The other AnimeShow class has the same mutation, so it needs the same fix. The doc comments on getType and getTypeFilter also need rewording, because they currently describe the mutation. A test should call getType on a seasonal type, then check that getTypeFilter still returns the original string. Non-seasonal types should pass through unchanged. The list screen should still show "Fall 2018 "-style text.